When pairing a camera, the app writes the camera's replies to its on-device log file word for word. Those replies can carry the camera's password in a "passwd" field, so the password ends up stored in the log. The log file should keep everything else from the replies but never the password. Separately, when a camera closes the pairing connection, the app keeps trying to read from the closed connection instead of stopping. Once the camera hangs up, the app should stop reading from that connection. That way a dropped camera leaves no reader spinning in the background.

In AddSearchActivity the reply from the device passes through `LogFile.getInterface().writeLog` in three places. Two are in the message handler's case 5 branch, before and inside the JSON parsing. The third is in the socket reader after each read. Each call concatenates `receiveData` as it is, so a reply whose msg_body holds a "passwd" value writes that value into the file. I mask it at those three calls with one small private static helper. It rewrites any `"passwd": "..."` pair to `"passwd":"***"`. The pattern allows whitespace around the colon and steps over escaped characters inside the string, so a quoted or backslashed character in the password does not end the match early. The helper passes null through unchanged, because case 5 can receive empty or missing data. It runs only on the logged copy. The parser still gets the raw `receiveData`, so pairing behaves as before.

The reader loop calls `is.read(bytes)` and feeds `len` straight into `new String(bytes, 0, len)`. When the camera closes the socket, `read` returns -1. The string construction then fails on a negative length inside the surrounding try, and the loop goes round again. Every later read on a closed stream also returns -1, so it never recovers. I check for `len < 0` right after the read and break out of the loop. Whatever cleanup follows the loop probably closes the socket, but that still needs a look.

A test should pair a camera whose reply contains a known password, then read the log file behind LogFile and assert the password never appears in it. A second test should connect to the pairing port as the camera, send a reply, and close the socket. It should then confirm the app stops reading rather than looping on the dead connection.